The home screen's small ad banners are shared across every instance of the home fragment, so a new instance or a recreated activity can clobber or leak the banners of another. Separately, when loading home data fails, through an HTTP failure or a parsing exception, the user sees nothing. Each fragment should own its banners, and failures should produce a visible notice.

Right now adView_small1 and adView_small2 are static fields, and the comment says so on purpose: every setUiResource call replaces them with views bound to the current activity. That means a second instance, or a recreated one after a configuration change, overwrites the references the first instance still relies on. A static field holding a view also keeps the old activity's context alive. Dropping static makes them ordinary per-instance fields, and I'll update the comment to match. I still need to check the rest of the file for any static-context access or a null check that assumed sharing across instances.

In the home data request callback, the catch block only prints the stack trace, and onHttpSendFailure is empty. So a failed load leaves the screen silently stale. I'll show an alert through Util.showAlertMsg in both places, saying that the data could not be received. The callback can arrive after the fragment has detached, so I guard with getActivity() != null rather than risk a crash. A test should simulate both failure paths and check that an alert appears when attached, and that no crash happens when detached.